The injector that fills the fields of ViewMoreFragment does not line up with the rest of the project's dependency-injection code. It is typed against provider and annotation names whose meaning is unclear, and it imports ViewMoreRouter from a package that probably is not where that router lives. The result is that the view-more screen's wiring cannot be built or trusted. The injector should use the same standard Dagger and javax.inject types that its sibling injectors are moving to, and it should point at the correct ViewMoreRouter. Nothing about how or when the fragment's dependencies are supplied should change.

ViewMoreFragment_MembersInjector keeps five providers: uriHandlerProvider, viewMoreRouterProvider, logTrackerProvider, globalConfigProvider and viewMoreUseCaseProvider. Both the constructor and the static create factory take all five. Each field is typed as jj.c_2 of something, and the class carries the annotation dagger.internal.e_2. It is unclear what either name refers to, and I can't rely on them resolving to anything sensible. The class already implements dagger.MembersInjector, so the declared interface and the field types disagree with each other.

The router import is a second problem. The file pulls ViewMoreRouter from a package called router. The type this screen should receive probably lives in com.mitedex.student.dagger.viewmore. The other injectors being touched alongside this one point the same way. LanlaVoFragmentMembersInjector is moving from JackpotHomeRouter to LanlaVoRouter, so routers are clearly being re-pointed at their feature-specific classes. If I fix only the provider types, the router field would still be bound to the wrong class.

My plan is to retype every provider as javax.inject.Provider, and to use the same type in the constructor and in create. I'll mark the class with dagger.internal.DaggerGenerated, and I'll import ViewMoreRouter from com.mitedex.student.dagger.viewmore. I'm using fully qualified javax.inject.Provider here, not an import. That matches how ViewMoreActivity_MembersInjector is being written. InstituteActivityMembersInjector imports Provider instead, and either style compiles, but staying close to the sibling in the same feature keeps the two readable side by side. I won't touch what the constructor does: it still only stores the five references. That matters because the class comment promises that no value is fetched until injectMembers runs, and that promise must stay true.

There is other code I still need to check. The body of injectMembers and the per-field static injection helpers may mention the provider type or the router type too, and they must match the new declarations. I expect injectMembers calls get() on each provider. javax.inject.Provider offers that, but I'll confirm it. Whatever component or factory calls ViewMoreFragment_MembersInjector.create has to pass javax.inject.Provider instances. It also has to bind the relocated ViewMoreRouter, or the graph won't resolve. The fragment's own injected field for the router probably also needs to point at the new package.

A test should do three things. First, build the injector through create with stub providers and check that none of them is invoked during construction. Second, call injectMembers on a ViewMoreFragment and check that each of the five fields receives the value its provider supplies at that moment. Third, run injectMembers twice with a provider that returns a different value each time, which pins down the fetch-per-injection behaviour the comment describes. A compile-level check that the router field accepts the com.mitedex.student.dagger.viewmore.ViewMoreRouter type would catch any leftover reference to the old package.